The WhatsApp category screen and its adapter use names copied from the status-list code. The request method and the response variable in the category fragment, and the list field in the category adapter, are named as if they handled feed or status lists, when they actually hold category data. This makes the code misleading to read and maintain. Rename them to match what they hold, without changing any behaviour.

In the category fragment, `init()` calls `makeRequestWhatsappStatus()`, but that method actually calls `getWhatsappStatusCat`. In `onSuccess`, the `BeanWhatsappCat` result for the `WHATSAPP_SATATUS_CAT_TAG` tag is stored in `beanWhatsAppFeedList`. Both names come from the status and feed screens and hide that this is category data. I'll rename the method to `makeRequestWhatsappStatusCat` and the local variable to `beanWhatsappCat`. The null, empty and size-greater-than-zero check stays exactly as it is, and so does the no-network path that makes no request. I'm choosing a rename rather than merging the status and category request logic, because the two call different endpoints and parse different beans.

The same cleanup applies in two other places. In the status activity, the local becomes `beanWhatsAppStatusList`. In `WowWhatsAppCatAdapter`, the field and constructor parameter become `whatsappCatList`, and `onBindViewHolder` and `getItemCount` are updated to match. The method is private, so there should be no outside callers, but I'll still search for any other references. The tag strings stay untouched, including the misspelled "SATATUS", because they probably have to match whatever the `ApiController` sends. Since nothing functional changes, a compile check plus the existing list-loading behaviour is enough to verify it.